The DAO for favorite-comic update timestamps repeats "FavoriteComicUpdateTimestamp" in every method name, which makes call sites long and hard to scan. The method that returns a Flow is also called "get…", which hides that it keeps emitting. The methods should read as observeTimestamps, insertTimestamps, deleteTimestamp, deleteAllTimestamps and replaceAllTimestamps. Nothing else should change: the same SQL, the same transaction around the replace, and the same Flow invalidation. Existing callers and the Room implementation need to keep compiling against the renamed interface.

ComicTimestampDaoImpl implements FavoriteComicUpdateTimestampDao in the shape of a Room-generated DAO. It has a Flow reader over "select * from LocalFavoriteComicUpdateTimestamp", an insert, a delete by comicId, a delete-all, and a replace. The replace runs the interface's default body inside withTransaction, so readers and the Flow never see a half-replaced set. Every public method carries the full entity name: getFavoriteComicUpdateTimestamps, insertFavoriteComicUpdateTimestamps, deleteFavoriteComicUpdateTimestamp, deleteAllFavoriteComicUpdateTimestamps and replaceFavoriteComicUpdateTimestamps. The DAO already scopes everything to that table, so the prefix is pure noise. "get" on a Flow is also misleading, which is why the reader becomes observeTimestamps.

This is a rename of the interface contract, so the implementation's overrides have to follow the interface. The replace path is the delicate one. The private helper callDefaultReplaceFavoriteComicUpdateTimestamps calls FavoriteComicUpdateTimestampDao.DefaultImpls by method name. Kotlin names the static default method after the interface method, so that call has to become DefaultImpls.replaceAllTimestamps. If I miss it, it won't compile rather than misbehave, which is some comfort. The helper itself is private, so I can leave its name as it is. That keeps the change small, even if the name is a little stale. The comment in the delete statement's createQuery points at the method that binds comicId, so I update it to say deleteTimestamp.

I considered adding the short names beside the long ones and deprecating the old ones. With a DAO that only this implementation and in-project callers use, that just doubles the surface, and Room would see two sets of abstract methods to implement. A clean rename is simpler. The SQL strings and the Flow's table list stay as they are. The transactional wrapping of replaceAllTimestamps does too, so the change alters no behaviour.

Beyond this file, the interface declaration needs the new names. Its default replace body probably calls the old delete-all and insert names internally, so those calls need renaming too. Every repository or use case that calls the DAO needs updating, along with any fakes or test doubles that implement the interface. I should also check whether the default body of the replace calls methods by their old names through `this`. If it did, and the names didn't line up, it could bypass the transactional implementation. The cleanup DAO that empties LocalFavoriteComicUpdateTimestamp along with the other tables uses its own statements, so it probably needs nothing.

A test should pin down that observeTimestamps emits the current rows and re-emits after insertTimestamps, deleteTimestamp and deleteAllTimestamps. deleteTimestamp should remove only the matching comicId. replaceAllTimestamps should leave exactly the new list, and a collector should never see an intermediate empty or partial state between the delete and the insert.